Module settings, key binds and the test helpers each hand-roll their own load/store of properties files. The streams are closed only on the success path, so an exception leaks the file handle, and the same boilerplate is copied in several places. I want one shared way to read and write these files that always closes the stream. A missing or unreadable file should just give empty properties.

Right now Module.writeSettings builds a Properties from the setting fields and then, in the same try, creates the parent directories, opens a FileOutputStream, stores and closes it. Module.loadSettings opens a FileInputStream, loads and closes it, then walks getSettings. KeyUtils repeats the same pattern, and ClientTest has its own settings/save helpers that throw Exception. If load or store throws, close is skipped and the stream leaks. A bare try over both the reflection and the I/O also means one catch swallows unrelated failures.

I'll add static readProperties and writeProperties on Module that use try-with-resources. Read returns the Properties it has, which is empty if the file can't be opened, and prints the stack trace. Write creates the parent dirs before storing under the given title. I'm putting them on Module rather than a separate utility because KeyUtils already imports Module and the tests can import it too. In writeSettings the catch narrows to IllegalAccessException around field reads, with the write done after it. A missing settings file therefore still lets loadSettings iterate fields with null values, so that path probably needs a look. KeyUtils and ClientTest switch to the helpers and drop their FileInputStream/FileOutputStream imports. Tests should pin down a round trip through write and read, and empty properties when the file is absent.